When the customize screen is on top of the stack, the screen host shows only a placeholder: a white box with the screen's configuration class name. The user cannot see the preset cards or pick one. The host should render the real customization sheet. It should list the custom draft and each server preset as cards, with the user's current choice highlighted in the theme's secondary-container colour. Tapping a card should choose that preset and move the highlight. Without this, the customization feature cannot be reached in the UI at all.

ScreenHost handles two cases today. If the child's component is a ScreenComponent, it delegates to ScreenContent.content. Anything else falls through to a white full-size Box that shows the configuration's simple class name in titleLarge. A CustomizeComponent therefore lands in that fallback. Its state is already tested for presets, selection and save/restore, but nothing draws it. That gap is the cause: the host has no branch for this component type.

I am adding one more type check in ScreenHost. When the component is a CustomizeComponent, it returns CustomizeSheet(component, modifier, ...), passing the current composer wrapped through ComposerImpl.wrap along with two zero arguments. That matches how CustomizeSheet is exposed. The alternatives are to turn CustomizeComponent into a ScreenComponent or to route it through ScreenContent. Both would reshape a component whose state and serialization already work. A dedicated branch keeps the dispatch local and leaves the fallback in place for other screens. The sheet probably reads LocalContext, so a host must provide one.

The behaviour worth pinning down is visual, so the test renders the real host in an ImageComposeScene, 400 by 1000 at density 1. It provides the Robolectric application as LocalContext. It captures MaterialTheme.colorScheme.secondaryContainer inside the composition so the comparison uses the exact theme colour. The scene renders across two seconds in quarter-second steps so animations settle before a bitmap is taken. After signing in with one "formal" preset and selecting it on the server, the column at x=300 should hold more than 20 rows of highlight colour. The custom draft column at x=100 should hold none. I press and release at x=100 on a row taken from Formal's highlighted band, wait for idle, and expect the selection flags to read true for the draft and false for Formal.

The test also checks the recomposition, not just the component state. After the click, no row at x=300 should carry the highlight colour, and the pixel at the click point should differ from before. The edges to watch are anything that leaves the highlight colour sitting in both columns, and render timing: a frame taken before the transition ends could still show the old highlight. The scene is closed in a finally block so a failing assertion does not leak it.